The camera stream binding does not give callers the tile's play-control button, so code working with a camera tile cannot attach a handler that selects that tile. Callers need that button reachable from the binding so tapping it selects the camera tile.

The abstract binding keeps eight of the thirteen child views it receives as final fields: the frame layout, the TextureView, the retry icon, the loading progress bar, the error, loading and name texts, and the overlay view. The constructor already takes a playPauseButton argument, but it does not store it, so nothing outside the binding can reach the btnPlayControl view. The simplest fix is to keep that reference in a new public final ImageView field, named for what the button does here (selecting the tile), and assign it from playPauseButton. I am not adding a constructor parameter or changing the argument order, so the positional mapping in CameraStreamBinding2 stays as it is.

The header comment needs updating: the stored fields go from eight to nine, and the select button joins the list. The existing comment warns that there are two ImageViews among the same-typed parameters, so a swapped slot would not be a compile error. I should check that CameraStreamBinding2 passes btnPlayControl in the playPauseButton position and not the retry icon. The code that wires up tile selection probably lives elsewhere and still needs writing. A test should confirm that selectButton is the btnPlayControl view and is distinct from the retry ImageView.